The SMS verification step reads the pending consumer session through the opaque fields `m`, `n` and `o`. This makes it easy to mix up the e-mail, phone number and client secret. The fields should carry descriptive names so the payload mapping is readable and hard to get wrong.

Right now `SendSmsVerificationCoroutine` passes `pendingRequest.o` to `startVerification.a.g(..., C3_2.SMS, null)`. It then builds the `Payload` with `email = m`, `phoneNumber = n`, and `o` again as `consumerSessionClientSecret`. The only thing tying letters to meanings is the doc comment on `ViewModelHost.PendingSession`. All three are `String`, so a swapped field would still compile, and a wrong value could quietly reach verification or the UI.

I'm renaming the fields on `PendingSession` to `email`, `phoneNumber` and `clientSecret`, which lets the comment drop the letter mapping, and updating this call site to match. I'm not adding getters while keeping the letters, because that would leave two names for one value. The fields stay `@JvmField`, so Java callers read them directly, and every other reader of `m`/`n`/`o` on this class still needs a look. Behaviour doesn't change. A test should pin that the client secret goes to both the start call and the payload, and that email and phone reach their matching payload fields.